The poll creation dialog's injected fields were consolidated. The live creation component's injection still writes to the old `commandRouter` and `clientEventLogger` slots. It needs to populate the dialog the same way the watch screen graph does, so it keeps building and the dialog gets its dependencies.

The live creation component fills the dialog fragment field by field. It sets `imageLoader`, `pollFormatter`, `adapterBuilder`, `userStateHolder` and `config`. It also assigns the command router to `commandRouter` and the null-checked client event logger to `clientEventLogger`. `PollCreationDialogFragment` is losing its own `commandRouter` and `clientEventLogger` fields. `ComponentGraph2` already moves those two values into `textFormatter` and `commandResolver`, so the assignments here would point at fields that no longer exist.

I'll mirror `ComponentGraph2`: the router goes into `textFormatter`, and the logger, still behind `Preconditions.checkNotNull`, goes into `commandResolver`. Every other assignment stays as it is. The receiving fields are not declared in the fragment code shown, so I still need to confirm where `textFormatter` and `commandResolver` are declared, probably on the fragment's base class, and check that those types accept a `CommandRouter2` and a `ClientEventLogger`. If they don't, this won't compile. A test should build the dialog through this component and check that both fields hold the same instances as the watch screen path would supply.